With hideOtp enabled, an OTP cell looks the same whether or not a digit has been typed into it, because every cell is cleared and left transparent. Users cannot tell how many digits they have entered. Filled cells should be visibly marked while the digit itself stays hidden.

In OtpView.setText, when hideOtp is set, the text is cleared whatever the value. An empty cell then gets setBackgroundResource(transparentColor), and so does a filled one. The doc comment even says both cases get the transparent background. The hidden mode therefore gives no feedback at all. The fix is to keep clearing the text but treat the non-empty branch differently: it should get a background that stands out. I use the TextView's current text colour via setBackgroundColor(view.getCurrentTextColor()). The marker then follows whatever colour the view is themed with, so I don't need a new colour resource or attribute.

The empty branch keeps transparentColor, so clearing a digit still turns the cell blank again. The null check on textView stays. I'm updating the doc comment to match the new behaviour. A test should check that with hideOtp on, a non-empty value leaves the text empty and sets the background to the text colour, and an empty value leaves it transparent.